The organisation member model is called simply "Member". Next to ChatMember and GroupMember in the same model package, that name does not say which kind of member it is. Code that handles org members, chat members and group members together is hard to read, and it is easy to pass the wrong type. The organisation member model, and likewise the organisation group model, should carry names that mark them as organisation entities. Every signature that takes or returns them should use those names. Query results, update keys and return values must stay exactly as they are now.

This MemberCursorManager wraps MemberDataProvider for the organisation member table. Every public method uses the org member model: updateMember, updateInvitedMember, updateMemberOpenMobile, updateMemberCustomData, insertMember and the private getContentValuesWithId take it, and the query methods return it or a List of it. These include queryMemberByUid, the group and org search helpers, queryByMobileAndTele, queryMemberByOrgId and queryCardMember. queryOwnFromGroup and getMemberRealName each hold a single instance. The file also imports ChatMember from the same model package. Seeing that beside a bare Member is the confusion I want to remove.

The need comes from naming, not behaviour. "Member" is too generic in a codebase that also has chat and group members. The org group model has the same problem with "Group". I am renaming the model classes to OrgMember and OrgGroup. In this file that means swapping the import and then the type in each parameter, return type, local variable and the generic List arguments. The method bodies stay the same. The selections on "mid", "inviteid", "telephone", "mobile", "orgid" and "uid" are untouched. updateMemberOpenMobile still writes only open_mobile, and getContentValuesWithId still overwrites mid with the member's own mid.

There are two alternatives I can see. One is to keep Member and add OrgMember as a subclass or alias. The other is to qualify the name fully at the places where it clashes. Either would leave two names for one concept, and data provider methods would still hand back the old type, so callers would need casts or conversions. A real rename keeps one type end to end. It also needs no change to the logic, because only the declared types move.

This cannot be done in one file. MemberDataProvider's queryByTwoSelectionAnd, queryBy1SelectionAnd, querySingleBy1SelectionAnd, queryGroupMember, queryGMemberNoInvited, queryAdminOrgid, the search methods and queryGroupMemberBySelection probably need to return the renamed type, or these methods will not compile. That still needs a look. The project has several MemberCursorManager classes in different packages, plus OrgDaoManager and GroupCursorManager for the group model. All of them have to follow, and so does every activity or adapter that calls these methods. I will let the compiler find the remaining uses. Comments that say "empty Member" and the javadoc lines about the search results still name the old type. I will leave them for now, but they could mislead later.

Edge cases come down to keeping the contracts. queryOwnFromGroup must still start from a freshly constructed instance, so it never returns null. If there is no row, or the passport lookup throws, the caller still gets an empty object, and if there are several rows the first is used. getMemberRealName still dereferences whatever querySingleBy1SelectionAnd returns without a null check. The rename does not change that, so it behaves exactly as before. Reflection, serialization keys or class names stored anywhere would break on a rename, so I should search for string uses of the old class name.

For tests, the key fact is that nothing observable changes. A test should insert a few members and read them back through queryMemberByUid and queryMemberByOrgId. It should check that updateMember matches on mid and updateInvitedMember on inviteid, and that updateMemberCustomData writes only custom_data. It should also check that queryOwnFromGroup returns a non-null empty object when the user has no row in the org. A build of the whole project is the main guard that no caller still refers to the old type.